The supplier create and update screens look up the session cookie under a hard-coded private-network address instead of the server host the app is actually configured for. On any deployment other than that one LAN server, the saved-supplier and updated-supplier requests go out without the right cookie, so the user is probably treated as logged out and the save fails. Requests should carry the cookie for whatever server the app is configured to use, the same way the other screens should.

Right now both the save path (wisdom/supplier/save, reply as message 0) and the update path (wisdom/supplier/update, reply as message 1) build a DifferentAsyncTaskRequest with Constant.getCookie(this, "192.168.2.11"). That literal is a fixed LAN address. Once the app points at a different backend it no longer matches the real host. So the cookie lookup probably returns nothing useful, or the wrong value, and the server rejects or mishandles the call. The parameters, endpoint, executor and the no-network toast are all fine. Only the host passed for the cookie lookup is wrong.

The fix is to pass Constant.domain, which every other swept call site will also use as the configured host. That keeps one source of truth instead of introducing another per-screen constant. I'm not reworking getCookie itself or moving the host into DifferentAsyncTaskRequest. That would be a wider refactor, and the same literal is scattered across many activities and adapters: the loading-bill, inventory, mall, delivery and passageway screens. Those need the identical substitution, so I'm sweeping them in the same pass. Afterwards I'll search the project for any remaining "192.168.2.11" so no call site is left behind.

One thing still needs a look: whether the login flow stores its cookie under Constant.domain. If it stores it elsewhere, this swap would just move the mismatch. A test should pin down that the supplier save and update requests carry the cookie obtained for Constant.domain. It should check this against a host other than the old LAN address, and confirm the handler still receives what 0 and 1 respectively.